When a user files an EHSAAS RASHAN complaint, the form accepts it even if no complaint type has been chosen, and incomplete complaints get stored. The form should reject the submission with "Please Select Complaint Type First." and store nothing until the complaint spinners are filled.

In FeedbackFragment's validation, the EHSAAS RASHAN branch compares the item returned by spinnerService.getItemAtPosition(...) directly to the string "EHSAAS RASHAN". The spinner's items are probably CenterServiceModel objects, not strings, so the equals call never matches. The complaint-type checks on spinnerComplaint and spinnerTypeofComplaints are then skipped. The fix is to cast the item to CenterServiceModel and compare getTitle() to the label. I will still need to confirm that the adapter really holds those models. If it held plain strings, the cast would throw, which is one reason to check the whole adapter setup rather than guess.

In the test, I fill in the feedback text before choosing a complaint and then press btnSubmit. The test should assert two things: the latest toast reads "Please Select Complaint Type First.", and Portal.FEEDBACKS does not grow. After that, the normal path selects both complaint spinners and the CNIC, and the stored fields should still be right. Typing the feedback earlier means the rejection comes from the complaint check and not from an empty text field.